The view binding classes in the UI module refer to resources through `nl.selvilin.ui.R$id` and `nl.selvilin.ui.R$layout`. Those `$` names don't match how the module's resource class is normally referenced from Java source (`R.id`, `R.layout`), so they are fragile and confusing, and probably won't resolve at all. The profile form binding and its sibling bindings should refer to resources the ordinary way, so the module builds reliably. Behaviour must stay the same: the same layout is inflated, the same children are looked up, and the same missing-view error is reported.

The profile form binding imports `R$id` and `R$layout` from `nl.selvilin.ui` as if they were top-level classes. It uses `R$layout.fragment_medicoo_profile_form` in `inflate` and `R$id.*` for each child lookup in `bind`. There are nine lookups, from `basicFormIcon` through `toolbarView`. Each lookup assigns `id` first and then breaks out of the `missingId` block on the first null, so `id` still names the missing view when the error is built. The `$` form is unclear to me as a source-level reference. In Java source, resource ids live in the nested classes of `R`, written `R.id` and `R.layout`. Relying on the `$` spelling probably doesn't resolve against the real `R` class.

The simplest fix is to import `nl.selvilin.ui.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly with `nl.selvilin.ui.R.id` and `nl.selvilin.ui.R.layout`. I decline that because the local `int id` variable that `bind` already uses would obscure bare `id`, which is confusing to read. One `R` import avoids that clash and matches the usual convention.

Nothing else about the logic moves. The `inflate` path still inflates with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is true. The lookup order, the view types (`FormInputField`, `RadioTwoOptionsField`, `MaterialButton`, `ToolbarView`, etc.) and the break-on-first-null flow all stay as they are. Every resource name has to stay spelled exactly as before, because a typo would point at a different id or fail to compile. The same pattern appears in the other binding classes: `ViewQuestionnaireBinding`, `FragmentMirroDetailsBinding`, `FragmentMainTriageBinding` and `FragmentAdviceBinding`. They get the same treatment, including the javadoc in `FragmentMainTriageBinding` that mentions `R$id.footer`. I should also search the rest of the module for any remaining `R$` references, since other files probably have them too.

For checks, the first is that the module compiles with no `R$` imports left. A test could then inflate the profile form binding and confirm each public field is non-null. It should also bind a root that lacks one child, such as `genderField`, and check that the error names that child. That shows `id` still tracks the failed lookup after the switch to `R.id`.